The map 22 login test should check the purple disc effect (effectdata/108) at the kind-2 monster the game actually draws, at its position after the scene has run. Today it takes the monster from the mob list before the scene runs, so the pixel check can miss a correctly drawn disc.

Right now the test waits for GameScreen.mobList to hold four mobs. It casts elementAt(1) to BossSprite, checks that elementAt(2) is a ShadowBoss, and casts elementAt(3) to Monster. All of this happens before it idles the main looper for 1000 ms. It then samples the pixel at monster.x, monster.y - 18 and expects 0x8000a0. The trouble is that the Monster reference comes from mobList, which is probably not the collection the renderer draws effects from. It is also taken before the scene runs, so the coordinates may not match where the disc ends up. I'd rather read the kind-2 monster from GameScreen.activeTargets, and only after the idle, so the position is current.

I still need to confirm that activeTargets has at least four entries by then and that index 3 is the kind-2 monster. The mob-count wait, the ShadowBoss instance check, the frameWidth of 40 and the boss's 0x6e143c pixel all stay as they are. The test should pin down that the kind-2 effect is drawn where the live monster stands.